Logs saved to the Downloads folder come out as one unbroken blob because every logcat line runs into the next, so the file is nearly unreadable. Each log line should end on its own line. The output stream must also always be closed, even when copying fails.

In saveToDownloadsFile, the FileOutputStream is created before the try block. Its close() is only reached after copyLogsTo returns normally. If copying throws an IOException, the stream never gets closed. If the constructor itself throws, for example because the file cannot be created, the exception escapes instead of becoming SaveResult.Error. The copy loop reads openLogcatReader line by line through lineSequence, which strips line terminators. It then writes the raw bytes of each line, so the newlines are lost.

I am moving the stream creation inside the try and wrapping it in use. That closes the stream on every path and routes a constructor failure into the existing catch. When writing, I append "\n" to each line before calling toByteArray, which puts the terminator back. A test should check that the saved file has one line per logcat entry, and that a failing write still returns SaveResult.Error with the stream closed.